The withdrawal settings screen has fallen out of step with the shared fragment base class and the video preview fragment, which other savings-toolkit screens have already moved to. Its dialog dismissal, video preview construction and child transaction calls no longer match what those classes expose now. The screen should build against the current APIs and keep its behaviour: dialog dismissed on create, and exactly one tagged video child.

Right now `onCreate` calls `dismissDialog(this)`. In `onViewCreated` the fragment looks up a child tagged "stk_withdrawal_video" and, if there is none, builds one through `VideoPreviewFragment.newInstanceForVideoId` with video id "6122645929001" and the analytics params. On first creation (`savedInstanceState == null`) it adds that child through a chain of calls named `n()`, `v(...)` and `j()`. Those names are unclear, but the arguments (container id, fragment, tag) show they begin a transaction, add the child and commit it. The sibling screens now call `dismissDialog()` with no argument and `VideoPreviewFragment.newInstance`, so this file probably no longer compiles against them. I'll make the same changes here and write the transaction with the standard `beginTransaction().add(...).commit()`, which says what it does.

I'm keeping the behaviour exactly as it is. The tag lookup still reuses a restored child, and the `savedInstanceState` guard still prevents a second add after recreation. The video id and analytics values stay the same. Other callers of the old factory name or the one-argument `dismissDialog` still need a look. A test should pin down that a fresh start adds exactly one child under the tag, that recreation adds no duplicate, and that the dialog is dismissed in `onCreate`.